The model classes choose which backend request to make with a switch on bare integer codes like 111, 21, 22 and 18. The same numbers are passed back as the callback's "which" value. Views have to switch on these same numbers, and several models handle the same codes with the same calls. Nobody can tell what a code means without digging, and a mistyped number fails silently. Every request code should be referred to by a descriptive name from one shared place, with the numbers unchanged so existing behaviour stays exactly as it is.

In UnFinishModel, getData switches on the url integer and handles four codes. 111 checks live-class status, 21 goes through the Diy service's getClassin, 22 submits a teacher evaluation, and 18 queries unfinished courses. Each branch hands the same literal to ModelUtil.netRequest as the callback code. The number therefore appears twice per branch, once in the case label and once in the call. The views on the other end must use it too. CurriculumFragmentModel repeats 21, 22 and 111 with identical calls, and its comment says to mirror changes between the two. With bare numbers that mirroring can only be done by eye.

I plan to import the project's ApiConfig and use its named constants: Check_Live_Class, CLASSIN_AWAKEN, DO_EVALUATE_TEACHER and UN_FINSH. Each one goes in both the case label and the netRequest argument. A local enum or per-class constants would not help, because the codes are shared across models and views and need one source of truth. The names must be compile-time constant ints, or they cannot be case labels. I'll keep the existing spellings, UN_FINSH and the mixed casing included, because other code probably already refers to them. Renaming now would widen the change.

The values must equal the old literals exactly, or callers still sending raw numbers will stop matching. I still need to confirm each one in ApiConfig, since I'm inferring the mapping from the branch contents. The sibling models need the same treatment, and so do the view switches that consume the callback code. A useful test dispatches each named code into UnFinishModel.getData and checks that the request goes out with the same value returned as the callback code.